AdAssets exposes its images and logo using the image type nested in BaseItem. Callers that work with native ads expect the image type nested in NativeAdBase, so the two sides don't line up and need casts or conversions. AdAssets should accept and return NativeAdBase's image type for its images and logo, so native ad code can use it directly.

AdAssets holds a list of images and a single logo, both typed as BaseItem.NativeAdImage. That type appears in six places: the two fields, the setters setImages and setIcon (setIcon stores into logo, as its comment says), and the getters getImages and getLogo. The need is to make these carry NativeAdBase.NativeAdImage, so the asset container matches the native-ad type. I am switching all six places together, field and accessor. If I changed only some of them, the class would not compile. I am not adding parallel overloads or adapters. Keeping both types would leave two image models alive and make callers choose between them.

Every caller of setImages, setIcon, getImages and getLogo now has to pass or receive NativeAdBase.NativeAdImage. Code that builds these from BaseItem images needs updating, and I still need to check those call sites. Whether BaseItem.NativeAdImage stays in use anywhere else also needs checking. A test should pin down that an icon set through setIcon comes back unchanged from getLogo, and that a list passed to setImages is returned by getImages.